A user who has already claimed the share reward can open the share screen again and share, and the app still treats it like a first share, showing "分享成功！". A repeat share should show "您已领取过分享奖励" and not tell the app of a new share.

Today the share screen opened with ISSHARESTATUS "1" lets btn_share go through the same path as a first share. The test expects the "分享成功！" toast, so the already-shared case reports success as if a new reward were due. I want the screen to show "您已领取过分享奖励" in tv_share_state for this case. Sharing can still open the share intent, but the app must not be told of it. The test already reads the account's virendtime before this step, and the later steps probably rely on the time being unchanged.

To pin this down, the test counts the broadcast intents before opening the screen. It checks the state text, clicks share, and asserts that the count is unchanged. The case that follows stays as it is: with the preference reset to "0", a first share should still go through. MiscJobsTest now covers the normal share flow with isshare "0" and its "分享给好友…" text, so both states stay covered.